The shared callback dispatcher still uses an older set of navigation entry points. Case 0 calls proceedAfterStoreSelection on the activity. The start-page fortune wheel opens through accessNavigationManager.openFortuneWheel. The recipe header case hands an untyped list to the adapter. Other screens are being moved to the activity's navigateIfOnline and to navigation-graph directions, so these callbacks are now out of step with them. After store selection, and when the fortune wheel opens, the dispatcher should go through the same navigation paths as the rest of the app. Recipe headers should reach the adapter as properly typed items.

FragmentCallbackDispatcher switches on caseIndex and casts target to whatever that case expects. Case 0 calls proceedAfterStoreSelection on a FragmentActivity. In DeferredAction, the matching store-present branch is being moved to activity.navigateIfOnline, so both callers should take the same route. I'll point case 0 at navigateIfOnline. I should check that navigateIfOnline takes no arguments and is reachable from here. The callback argument `it` is ignored in this case, before and after.

In the fortune wheel branch, the requireUpdate check and the checkFunctionPrerequisites wrapper stay as they are. Only the action inside the lambda changes. It now calls navigateTo with StartPageFragmentDirections.actionToFortuneWheelGraph(fortuneWheelState). That needs the generated directions class imported, and I assume the start-page navigation graph declares that action with a fortune wheel state argument. I'm keeping the prerequisite gate because I'm changing only where we navigate, not when. The existing comment says the state is cleared for every non-null element whether the wheel opened or not, and this change should keep that true.

Case 6 currently casts to List<*>?. If RecipesAdapter.addHeader now expects List<RecipeHeader>, that won't compile, so I'll cast to List<RecipeHeader>? and import RecipeHeader from the openapitools models. The cast is unchecked, so a wrong element type would fail later inside the adapter rather than at the cast. A null list is still skipped, as the comment says.

Tests should pin three things. Case 0 triggers navigateIfOnline. The wheel opens through the directions only after the prerequisites pass, and a requireUpdate item still goes to the app update screen. A null header list adds no header.